Every call site that reads an endpoint URL from a station's interface map has to cast the value to String, and list items to their model type. That is noisy and unchecked. The map and lists should be typed so these reads compile without casts and stay type-checked.

In ShareUrlContributor, the "contribute" and "videoIconUploadUrl" lookups on station.getInterfaceMap() are cast to String before they go to uploadMovie and uploadImage. The same pattern appears for "getSiteInfo", "getColumnTree", "subjectList" and "resList" in the search, column list, my-station and works screens. MyRadioStationActivity also casts adapter.getStations().get(position). The likely cause is that getInterfaceMap() returns a raw or Object-valued map and getStations() a raw list. Every caller then pays with a cast, and the compiler cannot catch a wrong value type.

I want to give the map String values and the station list a RadioStationModel element type. Once that is in place, the casts can come off here and elsewhere. A missing key still returns null, and StationWorksFragment already treats a null listKey as "do nothing", so that behaviour stays the same. The HashMap read from wrapper.getData() remains an untyped payload, so its casts stay. I still need to check that whatever fills the interface map, probably JSON parsing, really stores only strings. A test should confirm that parsed station maps yield String values for these keys and that uploads receive the right URL.